After first-time device setup, DeviceFirstSetupActivity returns to the share-info flow with a bare literal result code of 10. The result should use the code that the share-info screen itself defines for a successful sign-in, so the two screens cannot drift apart and the handoff stays readable.

Right now goToShareInfoActivity calls setResult(10) and finishes. Nothing at this call site says what 10 means. Whether ShareInfoActivity reacts to that value depends entirely on it matching a number inside ShareInfoActivity. If either side changes, the sign-in success after setup would quietly go unhandled. ShareInfoActivity already exposes SIGN_IN_SUCCESS_RESULT_CODE, so I reference that constant directly and import the class. I do not add a local constant here, because a second copy of the number could drift just the same.

I still need to confirm that SIGN_IN_SUCCESS_RESULT_CODE is 10 and that it is accessible from this package. If it holds any other value, behaviour changes, and ShareInfoActivity's onActivityResult handling would need a look. A test should start the setup flow for a result, trigger goToShareInfoActivity, and assert that the returned result code equals ShareInfoActivity.SIGN_IN_SUCCESS_RESULT_CODE.